GetTopicListByUserRsp, like several other JCE structs in tv.master.jce.YaoGuo, refers to the TAF JCE library through single-letter classes and methods (b, c, d, e, each with an a method). It is hard to read, and it is tied to a library build that exposes only those short names. The struct should be written against the library's descriptive API, the Jce input and output streams, displayer and util. Equality, serialization with tags 0 and 1, deserialization and display output must behave exactly as they do today. The sibling structs need the same move so the package stays consistent.

Today GetTopicListByUserRsp imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls a(lUid, 0), then a(vTopicInfo, 1), but only when the list is non-null. readFrom takes a c and reads lUid at tag 0 and the list at tag 1, both as not required, passing the shared cache_vTopicInfo as the type template. equals goes through e.a on both fields, and display builds a b and calls a on each field. Nothing is wrong functionally. The trouble is that the meaning of each call depends on knowing which single letter is which stream. The other structs in the package, such as TopicListSubscribedByUser, QueryUserDeviceInfoRsp, GetMultTrainingGridRsp and QueryGameListRsp, are moving to the named API at the same time, so this one has to follow or it will no longer line up with them.

The mapping is one-to-one. d becomes JceOutputStream with write, c becomes JceInputStream with read, b becomes JceDisplayer with display, and e becomes JceUtil with equals. I keep the explicit imports instead of writing fully qualified names inline the way some siblings do, because this file already uses the import style. I could keep the old classes and add thin wrappers, but that would leave two vocabularies in play.

Behaviour has to stay identical. Tags 0 and 1 do not change. The null check on vTopicInfo before writing stays, while lUid is still always written. Both reads keep the false required flag. The read still receives cache_vTopicInfo and not the field, and its result still replaces vTopicInfo. The unchecked cast to ArrayList<SubscribeTopicInfo> stays, and equals still casts the argument without a type check first. Overload resolution needs a look: the old a overloads and the new write/read overloads have to pick the long and the list variants for the same arguments.

Anything else still calling the single-letter classes, such as the unseen remaining structs and any caller passing streams in, probably needs the same treatment. A round-trip test should write a populated instance and read it back, then write one with a null list and confirm that tag 1 is absent and the read leaves the list null. It should also check that display output names lUid and vTopicInfo, and that equals holds for equal fields.